Clicks on the debrid home's rows go through a multi-role lifecycle class with an unclear name, and that class holds the search controller in an untyped field that has to be cast. Row card clicks and see-all clicks should go to a dedicated, typed home-rows owner, so the click wiring reads clearly and the cast goes away.

Right now RowClickHandler keeps a reference to `androidx.lifecycle.b1_2`, a class that plays many roles. It reaches the screen's MediaSearchController by casting `owner.c`. Kind 0 sends a DebridContentItem to `onItemClick`. Any other kind takes the controller's `owner` as a LiveFragment and starts DebridSeeAllActivity for the row. If the fragment has no context, the click is dropped. The untyped field and the cast hide what the handler depends on. The rows role of `b1_2` is being moved into HomeRowsController, which builds the HomeRowsAdapter with two RowClickHandlers and exposes the controller as a typed `key`.

So the owner's type becomes HomeRowsController, and both branches read `owner.key` directly. The `b1_2` import goes away. The null-context early return and the casts of the argument stay as they are. The fragment cast stays too, because the controller's `owner` is still untyped. A test should check that kind 0 reaches `onItemClick` and that kind 1 opens the see-all activity with the row. LiveFragment's wiring changes in the same move.